On the Pause_2 rest screen, the countdown started in onCreate and the one started on "continue" are held only in local variables. Nothing can cancel the previous timer before a new one starts, so timers can overlap and drive the same countdown together. Only one timer should ever be running.

Right now onCreate builds a CountDownTimer in a local variable. The continue handler builds a second local one from timeRemaining. Each timer stops only when its own onTick sees isPaused or isCanceled. Nothing keeps a handle to the earlier timer, so nothing can cancel it. If the earlier timer is still live when continue runs, for example because pause and continue happen inside one 100 ms interval, two timers tick against the same UI and flags.

I'll make the timer a field, countDownTimer. onCreate assigns to it. The continue handler calls cancel() on it when it isn't null, then assigns the new timer to it. I'm applying the same pattern to the other pause and training activities. The continue handler's call to start() probably needs to use the field as well. A test should press pause and then continue quickly and confirm there is only one active countdown that resumes from timeRemaining.